The splash screen's network handling is noisy. It calls toString() on values that are already strings when it fixes the server's trailing comma and when it hands the payload to MainActivity, and it builds the retry policy's multiplier with a (float) cast. These should be cleaned up, without changing behaviour, so the code reads plainly and matches the rest of the app's Volley code.

In SplashActivity the StringRequest listener gets a String response. It calls response.toString() before turning "},],}" into "},]}", and the method that starts MainActivity puts response.toString() under the "JSON" key. toString() on a String returns the same string, so both calls can go. The argument only needs to be declared as String for this to compile, which it probably is, since toString() would otherwise have been needed. The retry policy passes (float) 1 as the backoff multiplier. Writing 1f gives the same value with less clutter. The 5000 ms timeout and the single retry stay the same.

I'm not touching the startsWith("{\"") check or the comma fix itself. A body that doesn't start with that still counts as offline. An empty body also fails the check, so that path is unchanged too. MainActivity repeats the redundant toString() and uses a bare 0 for the method where Request.Method.GET is clearer, and PopularActivity has names like jsonObjectRequest on a StringRequest. I'll tidy those in the same pass. Nothing new needs a test. The existing checks are enough if they confirm that a valid body still reaches MainActivity under "JSON" with the comma fixed and that a bad body still takes the offline path.